The networking helpers and the analytics tracker are imported from many scattered, inconsistently named packages (ff, tf, httpbuilder, http, httpconfig, analytics, tracking), so the same classes have several homes and call sites drift apart. The Glide image module should use one shared networking package and one tracker, so image loading gets the same user agent and retry behaviour as the rest of the app.

Right now MyAppGlideModule imports AnalyticsTracker from ff and OkHttpBuilder, RetryInterceptor and UserAgentInterceptor from tf. It builds its OkHttp client from RetrofitClient.getGlobalOkHttpClient() and sets the client's interceptor list to those two interceptors. The rest of the project is moving to config.AnalyticsTracker and a single network package, where the builder is OkHttpClientBuilder and the User-Agent interceptor is HeaderInterceptor. I import those under the old names, OkHttpBuilder and UserAgentInterceptor, so the registerComponents body keeps those names, matching how the repository configurers alias the builder and the player services alias the interceptor. I switch the global client to property access, RetrofitClient.globalOkHttpClient, which is probably how the getter is now exposed. ImageCacheSizes stays in ff.

HeaderInterceptor replaces any existing User-Agent header with the tracker's value. RetryInterceptor allows two extra attempts by default on IOException and stops early if the call is cancelled. I still need to check that assigning a plain listOf(...) to interceptors fits the builder's property type, since the Retrofit configurers now pass List<Interceptor?>. A test should check that a Glide image request goes out with AnalyticsTracker.userAgent as its User-Agent, and that it retries after an IOException.